The reset-level handling in GridView's resetToDefault uses bare integers (0 through 4) for its range check and level branches. The same numbers appear in Crosstab, Table and their XML helpers. Readers cannot tell what 2 or 3 means without reading the comments. The checks should use the named reset levels that already exist, so that the meaning is explicit and all these classes stay consistent.

Right now GridView.resetToDefault() calls resetToDefault(2), and the int form rejects anything below 0 or above 4. It logs and returns for 0, and for levels 3 or 1 it clears the three managers' UI bundles, installs a fresh ViewFormat and resets sizing. Only comments tie these numbers to meanings. The reset constants are probably defined on Dataview, since the XML helpers will refer to Dataview.RESET_XML_PROPERTIES, and GridView inherits them. So I replace each literal with its name: RESET_EVERYTHING for 2, RESET_MIN and RESET_MAX for the bounds, RESET_NONE for 0, and RESET_XML_PROPERTIES_CUSTOM and RESET_XML_PROPERTIES for 3 and 1. I have to confirm the constant values really are 0 to 4 in that mapping, or behaviour shifts.

I do the same in Crosstab, Table, CrosstabXML and TableXML, so no reset path still uses raw numbers. I keep behaviour exactly as it is, including the asymmetry where RESET_NONE passes the range check but is then logged and ignored. A test should confirm that the no-arg reset still acts like level 2. It should also check that -1 and 5 log "invalid reset argument", 0 logs the RESET_NONE message, and levels 1 and 3 still clear the manager bundles.